The lounge tests drive touches with their own private helpers: one drags up the lounge's pager until a row shows whole, another taps the middle of a view. These duplicate the shared drag-and-tap helper in the test tools. They also compare the row's visible height but not its width, and they lift the finger at a fixed height. The shared helper can't take their place yet, because it always drags up the middle of the whole screen. The lounge needs the drag inside the pager. I want every test to scroll to and tap views the same way, so that a fix to how touches are driven lands in one place.

Today `LoungeTest` carries two private helpers. `touch` idles the main looper for a second to get past the rows' double-tap guard. It then asserts the view has a global visible rect and dispatches a down and an up at its centre. `dragUpUntilShown` takes a page view, reads its visible rect, and repeats up to ten times. Each round presses near the page's bottom and moves up in ten steps of a twelfth of its height, about 16 ms apart. It lifts at a sixth below the page's top at the 1000 ms mark, which holds the finger still so there is no fling. "Whole" there only means the visible height equals the view's height. The shared `dragUpToAndTap` in the tools already does the same job more carefully. It checks a positive height and that both the visible width and height match. It stops moving as soon as the target is whole, lifts where the finger stopped, taps the centre, and fails with a message naming what was found.

The only reason the lounge didn't use it is that it drags up `window.decorView`'s middle. On the lounge screen the pager holding the itinerary list is what must scroll. A drag starting at the bottom of the whole window may land on something that isn't the pager, or cover the wrong span. So I'm giving the shared helper an optional `within` view that defaults to the decor view. It reads that view's global visible rect once, after the initial one-second idle, and uses its bottom, horizontal centre and height in place of the root's. Callers that pass nothing behave as before, because the area is then the decor view's rect. That is probably the same as the root's bounds at the window origin. It's worth a glance at the other callers, such as the plans test and the community test, which taps a back button through it.

I considered keeping `dragUpUntilShown` and only fixing its whole-check. That still leaves two ways of driving a finger that drift apart. Passing the area into the shared helper is a small, backward-compatible widening.

In the lounge, the itinerary title step becomes `dragUpToAndTap(screen.binding.viewPager, title)`. The helper now does the tap, so the assertion just reads `screen.opened()`. The trip row to share used to be touched directly without any scroll. It now goes through `dragUpToAndTap { row }`, which taps at once if the row is already whole and drags first if not. That is sturdier if the list lays the row partly below the fold. Once nothing uses them, the imports of `Rect`, `MotionEvent` and `Duration` in this file drop away.

Edge cases need care. The old helper asserted the page was visible. The shared one ignores the boolean from `getGlobalVisibleRect` on `within`, so if the pager weren't shown the area would be empty and the drags would do nothing. The failure message would then only say the target wasn't reached. The stricter width check could reject a row clipped sideways. Lounge rows are probably full width, but the title is a child view, so I'll confirm it fits horizontally. The helper also idles a second after each drag, so the double-tap guard the old `touch` waited out is still respected before the final tap.

The tests should pin down the outcomes, not the gestures. Tapping the shared itinerary's title must open `ItineraryDetailWebActivity` with that itinerary's id. Its row must show "Kim" once it is whole. Tapping the trip's row must open `ItineraryEditorActivity` carrying the draft's id.